Stop extractors that read from JDBC sources can't map the source columns for whether a stop is validated and whether it is active. Per-source properties should let those columns be configured, so that extraction and warehouse cleanup can tell validated stops from unvalidated ones.

In AJDBCStopBasicExtractor, each FIELD_ column mapping is a protected final String loaded from StopPropertiesManager.getValue(getSourceCode(), key). FIELD_ORDEN, FIELD_DETIENE_SISTEMA and FIELD_COMENTARIO are handled this way, but nothing covers a validate flag or an active flag. Subclasses probably need those columns. The warehouse cleaner, for example, deletes only rows whose "Validar" field is 0, so extraction has to read and write that flag consistently. I'll add FIELD_VALIDAR and FIELD_ACTIVA in the same style, right after FIELD_COMENTARIO. Subclasses such as PIStopBasicExtractor then inherit them without declaring them again. I'm not switching to properties.getFieldName with an index, because the other FIELD_ constants in this class are read by key.

Edge case: when a source has no such key configured, the value is probably null. Any query that uses it has to check for null first, the way buildQuery does for its fields, and not put "null" into SQL. I still need to look at the property files for each source and at the subclasses that should consume the two new fields. A test should confirm that each constant resolves to the configured column name for a given source code and is null when the key is missing.